Several ReaderView methods have names that do not say what they do. For example, closing the reader menu during auto-reading calls pageDown() although the intent is to resume auto-reading. Callers are easy to misread and misuse. Each method's name should describe its behaviour.

Right now ReaderView declares isChapterEnd(), isNightMode(boolean isMainMode), pageDown(), pageUp() and setBrightness(float). When ReaderActivity hides the menu with autoReading set, it calls reader.pageDown(), but the comment there says it resumes the auto read that was paused while the menu showed. That mismatch suggests these names probably don't describe what the implementations do. I will rename them to isTraditionalChineseEnable(), showCurrentPage(boolean loadNewPage), resume(), releaseDocs() and seekToPercent(float). I won't add correctly named methods alongside the old ones, because that would leave the misleading names in place for callers to keep using.

The risk is that every signature keeps its parameter and return types. The compiler will catch a call that still uses an old name. It will not catch a call site that was really using a method for a different purpose. So every implementing class and every caller still needs a look to confirm the intended meaning of each call, including ReaderActivity's call, which becomes reader.resume(). A test should check that closing the menu during auto-reading resumes auto-reading rather than turning the page, and that seeking by a float percent behaves as that name says.